Spaced rows and columns in the compose screens are built with a spacing arrangement that each screen pairs with its own, differently named alignment helper, even though every one of these helpers is created the same way. This assistant-turn view has its own copy, and other screens have theirs. We want all of these layouts to go through one shared spacing arrangement and one shared alignment helper. The goal is that gaps and alignment behave the same everywhere and can be changed in one place. The spacing each layout uses today must stay exactly as it is.

In this view, the measure policies are built with a SpacedArrangement that wraps an AlignmentLambda(5). There are three of them. The outer column is padded by 15 and spaces its children by 11. The header row is centred vertically and spaces by 7; its endGroup(true) closes it before the outer column continues. The timeline column is only composed when expanded is true, and it spaces by 5. Other screens follow the same pattern but pair the arrangement with other helpers, such as ArrangementAlign, CaptureColorNode and ArrangementLambda, always with the argument 5. That duplication is what needs to go.

My plan is to switch each call site to the shared arrangement type that the other screens are moving to, and to the shared alignment helper that most of them are moving to. I considered keeping SpacedArrangement and only unifying the alignment helper. That would still leave two arrangement types in circulation, so I am replacing both together. Everything else stays as it is: the spacing values 11, 7 and 5, the boolean true, the helper argument 5, the start and centre alignments passed in, and the flags 6 and 54 given to ColumnLayout.measurePolicy and RowLayout.measurePolicy. Because the composer group structure does not change, the skip path and the render path still build the same group tree.

Some things still need a look. I have to confirm that the shared type has the same constructor shape and that both measurePolicy overloads accept it. I also need to check whether AlignmentLambda has any remaining users before anyone deletes it. A test should pin down the child gaps: 11 in the outer column, 7 in the header row, and 5 in the timeline once it is expanded. It should also check that the timeline is absent when collapsed, and that the laid-out positions match what we get today.